The artifact viewer screen no longer compiles against the current design-system and viewer APIs. Several shared components have been renamed or have had their parameters renamed: the localizer composition local, the viewer bar, the empty state, the action target, and the ask bar's callback. The screen still calls them by the old names. Other features are being moved to the same naming at the same time. This screen should be brought in line so the viewer builds and behaves exactly as before. That means the same title, subtitle, actions, missing-artifact message and test tag, and the same close behaviour.

The screen reads the localizer through `localLocalizer.current` in two places: the screen body and `viewerSubtitle`. It passes `caption` to `ViewerBar`, `artifact` to `ViewerActionTarget`, `text` and `testTag` to `EmptyState`, and `onClose` to `AskBar`. The shared APIs now use different names. The composition local is `LocalLocalizer`, following the usual capitalised convention for composition locals, and other files already import it under that name. `EmptyState` takes `title` and `testId`. `ViewerBar` takes `subtitle`. `ViewerActionTarget` takes `origin`. `AskBar`'s callback is `onSent`. The media viewer's full-screen bar is also being moved to call `AskBar(..., onSent = ...)`, so that signature is settled.

The fix is purely mechanical. I rename each call site argument and the import, and I leave the values untouched. The subtitle is still computed only when content is not `ViewerContent.Structural`. The action target still wraps `viewing`, with `ViewerArea.Document` and the remembered handlers. The empty state keeps `IconName.DOCUMENT`, the `failureText(localizer, "unknown_artifact")` message and the "viewer-missing" id. The ask bar still routes to `presenter::closeViewer`. I considered adding compatibility aliases in the design system instead. That would keep two spellings alive while the rest of the codebase is clearly being moved to the new ones, so updating the callers is the consistent choice.

One subtlety: `onSent` sounds narrower than `onClose`. Here it is still wired to `closeViewer`, the same as the media viewer wiring to `closeFullScreen`. Whatever event `AskBar` now fires through that callback is what closes the viewer. I should probably check that `AskBar` invokes `onSent` in every case where it used to invoke `onClose`. If it does not, dismissing the ask bar without sending might stop closing the viewer. The test tag semantics also deserve a check. `testId` should still produce the same test tag, so UI tests looking up "viewer-missing" keep working.

A test should pin down the user-visible behaviour, not the names. When no artifact matches the route, the node tagged "viewer-missing" appears with the unknown-artifact text. Structural content shows no subtitle and no action buttons. Finishing in the ask bar closes the viewer.